In PublicContentActivity, opening the terms-of-service flow more than once makes the terms handler run several times for a single result. Separately, the two about-related screens crash when no app style has been loaded. Both flows should behave correctly on repeat use and without a style.

Each time the terms-of-service flow starts, the activity calls resetTermsOfService and then attaches a new observer to getTermsOfServiceLiveData, with the activity as lifecycle owner. Because the owner stays the same and the earlier observers are never detached, every repeat adds another one, so a single value fires the handler once per call. Clearing this activity's observers on that LiveData right before observing keeps exactly one active. I prefer that to tracking a flag or keeping an observer field, because it is a one-line fix. I should check that nothing else in the activity depends on an observer of the same LiveData, since removeObservers(this) would drop it too.

In the two places that build fragment args, appStyle.getAbout() is called with no null check on appStyle, so a missing style throws. Adding an appStyle null check there skips the about extra instead. The fragments then probably need to cope with that extra being absent. Tests should confirm that a second terms request triggers the handler once, and that both about paths open with a null appStyle.